Two exits from a live class leave things behind. When the host turns a learner away from the waiting room, the screen closes but the learner's connection to the meeting stays open. A learner who backs out of the waiting room is not taken off the host's waiting list. Separately, when a classmate leaves a call, the participant count and the video grid do not reliably update, so the departed person's tile can linger. The host should see an accurate waiting list, departed members should vanish from the count and grid, and a learner's connection should end whenever they are turned away or go back.

Right now, when the meeting activity renders WaitingRoomEntryRejected it only calls finishWith with "The host did not let you in". It never calls meeting.leaveRoom, so the learner's session stays connected. Going back from the waiting screen raises its own problem. The learner never joined, so CallStats' stopInterval calls cancel on a setIntervalHandler that was never initialised and throws. That can stop the leave path from completing, and the learner may stay on the host's list. In ParticipantController, onParticipantLeft is only emitted inside the pinned-participant branch. An ordinary unpinned leaver relies on a page reload. That reload reads an active list that has already dropped them and finds nothing to report, so the grid never redraws.

For rejection, I'll call meeting.leaveRoom before finishing. Leaving makes a later state arrive, probably Left, and render would then overwrite the RESULT_FIRST_USER result with RESULT_OK. So render must ignore new states once isFinishing is true. I'll guard stopInterval with an isInitialized check instead of forcing stats to start early. Nothing needs stopping if nothing started. For leavers, I'll move onParticipantLeft out of the pinned branch and emit it once for every leaver after the removal, just before onParticipantUpdated. Keeping it in both places would fire it twice for a pinned leaver.

Tests should pin down the following. In the existing turned-away test, the server's connected peers should drop to none, and the toast text and result code should stay as they are. A new test backs out of the waiting room, with waitingRoomType ON_PRIVILEGED_USER_ENTRY, and expects both the waiting list and the connected peers to be empty. A third has a teacher and a classmate in the call. It expects "3 participants" with both names first. After the classmate leaves, it expects "2 participants", with the classmate's tile gone and the teacher's still there.